The price filter item binding does not keep its view model in the same field that its base binding class uses for the filtrate price model. The setter, the two two-way text listeners on the min and max price inputs, and the rebind step all go through `mViewModel` instead. As a result, the binding and its base class can disagree about which view model is bound, and typed prices may never reach the model. The binding should store and read the view model through the base class's filtrate price model field everywhere, so the bound model and the displayed prices stay consistent.

Right now `setViewModel` registers the new model in observation slot 1, assigns it to `mViewModel`, sets dirty flag 0x2 and requests a rebind. Both inverse listeners fetch the edit text with `TextViewBindingAdapter.getTextString` and write it back through whatever `mViewModel` holds. `executeBindings` also reads `mViewModel` into its local `itemProductFiltratePriceVModel`. Yet the locals and comments in that method are named after `filtratePriceModel` (`filtratePriceModelMinPrice`, `filtratePriceModel.minPrice.get()`). That points to the base `ItemProductFiltratePriceBinding` probably exposing the model as `mFiltratePriceModel`. If so, this subclass either fails to compile or writes to a field the base class and its getter never see.

I will point all four places at `mFiltratePriceModel`: the assignment in the setter, the two listener lookups, and the read in `executeBindings`. I prefer this to declaring a private `mViewModel` in the subclass. A private copy would shadow the base field and leave the base getter returning null while the subclass runs on its own copy. The binding should follow the base class's naming. Several sibling bindings are getting the same alignment to their own base fields, such as `mCompanyHeaderModel` and `mRecommendCommentModel`, and whether other bindings still use a mismatched field needs a look.

The registration slot, the dirty flag and the null handling stay the same. When the view model or its price field is null, the listeners still drop the typed text and leave the model unchanged. A test should check three things. After `setViewModel`, the base class getter returns the same instance. Typing into each price input updates the matching observable field on that instance. After `executeBindings`, the inputs show the model's current values. It should also check that a null view model leaves everything untouched without throwing.